Uploading an event file can hang the calling thread forever. If the upload finishes before the thread starts waiting, the wake-up is missed. An upload that fails also leaves the caller blocked or returning silently. The blocking upload call should return once the upload completes, and throw when the upload fails, so callers are neither stuck nor misled.

Right now the method subscribes to uploadObservable with only an onNext consumer that forwards progress to progressListener. It then enters synchronized on fileUploader and calls wait() once. The existing comment already admits the flaw: if the notifyAll fires before this thread reaches wait(), the thread blocks forever. The only wake-up is a notifyAll from somewhere else, probably tied to completion. Errors are not handled in the subscription at all, so a failed upload never surfaces to the caller. A spurious wake-up would also return early.

I want to record the outcome in state shared with the subscriber. That means a done flag and an error slot, both written under the fileUploader monitor. I add onError and onComplete handlers that set them and call notifyAll. The waiting side loops on the flag, so a notify that comes early or a spurious wake-up does no harm. After the loop I rethrow the error, casting it when it is an Exception and wrapping it otherwise. Tests should cover three cases: an upload that completes synchronously before the wait, which must not hang; an upload that errors, whose exception should propagate; and normal async completion.